The nearest-station mapping code no longer matches the APIs it calls, so it does not compile. The station type now offers an open check as a member, the closed-station state and the row-list items use different parameter names, and the work-hours lookup renamed its argument. The mapping should line up with these APIs again, and the closed-station screen and weekly hours list should behave as before.

When pay-at-pump is available, toUIState checks whether the station is open by calling a standalone isOpen(baseStation). If it is open, the result is Station2. If not, it builds StationClosed with named arguments workingHours and address. getWorkHouse builds seven RowListAdapter.RowItem entries, one for each index from 0 to 6, using named arguments title and desk, and calls getWorkHours(position = it). All of these names seem to have changed in other files. The open check is now a member on baseStation. StationClosed takes workHouse and addressLine. RowItem takes left and right. getWorkHours names its parameter index. Kotlin named arguments fail to compile once the parameter names change, so every call site has to follow.

I am keeping named arguments instead of switching to positional ones, because they protect against swapped fields, such as the day name and the hours text, which are both strings. The logic itself stays as it is: the 24-hour label, the empty-string fallbacks and the day range are unchanged. I still need to check whether the old top-level isOpen has other callers before it can go away. A test should confirm that a closed station with pay-at-pump yields StationClosed with seven rows, each pairing the correct day name with its hours or the 24-hour label.